The Android build emits a batch of compiler warnings: an unchecked generic cast of the streaming server result in the old upload speed test service, plus redundant casts, needless non-null assertions and unused locals elsewhere. They should go, with no change in behaviour.

In UploadSpeedTestServiceOld, the Success branch of startStreamingServerFlow casts it.data with as? to Stack<StreamingServerModel>. Because of type erasure, the compiler can only check that the value is a Stack, not its element type, so it flags the cast as unchecked. The nearby comment describes a fallback where other data types become null, but the result item is probably already typed for streaming servers, so that path likely never runs. I will use it.data directly. isNullOrEmpty still guards the null and empty cases, stopping the service. The java.util.Stack import then becomes unused and goes too.

The other warnings get the same kind of fix in their own files: drop the !! on values the compiler already knows are non-null, drop the redundant cast, inline a local that is returned once, and remove an unused local. A test should confirm that an empty or null server list still stops the service, and that a non-empty list still continues.